If the audio or ad helper throws while the activity is pausing, onPause only logs the error and never calls the superclass pause or pauses the GL surface view. Android requires super.onPause to run, and the render loop should stop. Both must run even when a helper fails.

Right now onPause wraps everything in one try block: AudioHelper's onPause, Admob's onPause, the log call, then super.onPause and mGLSurfaceView.onPause. If either helper throws, control jumps straight to the catch, which only logs. The two calls that matter most are then skipped. Android expects super.onPause on every pause, and skipping it probably makes the activity fail with a SuperNotCalledException. It also leaves the GL surface running while the activity is paused.

I'll move super.onPause and mGLSurfaceView.onPause into a finally block, so they run whether or not a helper fails. I'm keeping the helpers inside the try, so one helper throwing still skips the ones after it. That is acceptable, and I'll say so in the comment. If super.onPause itself throws inside the finally, the surface pause is skipped and the exception escapes the method, since nothing catches it. onResume probably needs the same check. A test should make a helper throw and confirm that both super.onPause and the surface pause still run.